The calendar view reads its theme colors and body typography through Intrinsics, a class that otherwise only serves generic checks such as the date equality test. Those theme lookups belong with the rest of the UI-level accessors. As it stands the calendar is coupled to the wrong helper, and it probably does not line up with how other screens fetch theme values. I want every theme read in the calendar cell (fill, border, day-label text) to go through the shared UI helper used elsewhere, with colors, alpha levels and borders rendering exactly as they do today.

Right now each day cell in CalendarView pulls its palette through Intrinsics.colors(composer). The fill is primary with alpha level * 0.22F + 0.12F for levels above zero, and surfaceVariant otherwise. The border is primary at 1.5F for a selected day and outline at 1.0F for today. The label text is onPrimary above level 2 and onSurface otherwise. The label style comes from Intrinsics.typography(composer).bodyStyle. The same class also supplies Intrinsics.areEqual(date, today). That mix is the problem: the equality check is a generic utility, while the color and typography reads are composer-scoped theme lookups that should sit with the other UI helpers.

I'll route the theme reads through UiHelpers.colorsOf(composer) and UiHelpers.typographyOf(composer) and leave Intrinsics.areEqual where it is. Fully removing Intrinsics would mean rewriting the date comparison for no gain. Wrapping the old calls to forward to the new ones would keep two names for one thing. The replace-group keys, the branch structure and the endGroup calls stay untouched, so composition grouping is unaffected.

There are several edge cases to keep identical. The selected-and-today case must still take the selected branch first. Level 0 must still fall to surfaceVariant. The alpha formula and border widths must not move. Since only the source of the color scheme changes, those values should carry over as long as colorsOf returns the same scheme object that Intrinsics.colors did. That still needs a look at the helper's definition.

Other callers of Intrinsics.colors and Intrinsics.typography elsewhere in the project probably need the same move, so that the old accessors can eventually go. This fits a wider naming cleanup that is also touching the Kotlin sign-in and VIN tasks. A test should render a day at each level 0 through 4, plus selected, today, and selected-today days. It should assert the fill alpha, border width and color, and text color against the theme, and confirm they match the current output.